Banner teardown casts the controller's rootView to ViewGroup before removing the ad view, and that cast throws if the type ever changes. The controller's rootView, loader and repository fields are being given concrete types. Teardown should work on those types directly, with no runtime casts that can fail.

BannerDestroyAction.invoke destroys the ad if there is one. It then casts controller.rootView to ViewGroup to call removeView, and finally reattaches a JobToggleCallback to a WebBannerAd's bannerView. The file header comment warns that the cast throws when rootView is not a ViewGroup. Elsewhere the same field is cast to MeasuredFrameLayout for canFitView, and to ViewGroup for removeAllViews. So rootView is probably typed too loosely on the controller. The controller's declaration of rootView and the repository fields still needs a look to confirm the new types.

I'm fixing this by typing rootView concretely on the controller rather than keeping a safe cast like as?. A safe cast would skip removeView silently and leave a stale banner view on screen. Here I drop the cast, the ViewGroup import and the warning in the comment. The other call sites in BannerAdView, BannerSizeCheck, AdFetchLambda and AdRequestCoroutine lose their casts the same way. A test should check that invoking the action removes the view from rootView when ad is null, and that the visibility listener is still reinstalled for a WebBannerAd.